Several fragment methods take a boolean that only controls whether a progress dialog appears during a network request. These parameters have misleading or inconsistent names such as isLast, isflag and another_progress. The swap helper's result flag is called isDramFromStart, which is unclear. The names should say what the values mean, so readers do not misread call sites or the swap logic. Behaviour should not change.

In NewHomePageFragment, requestNoticeList(boolean isLast) does nothing with isLast except pass it to NetworkAccessTask. It goes in the slot just before the "正在提交,请稍候..." message, so it almost certainly means whether to show a progress dialog. It has nothing to do with being "last". MyFrament.loadProfile(Boolean isflag) and MyLettersFragment.loadLetters(boolean another_progress) pass their flag into the same position. I'll give all three the same name, showProgress, so the meaning is consistent across fragments. I'll keep loadProfile's boxed Boolean type as it is. Changing types isn't part of a rename, and a null value would behave differently once the parameter became a primitive.

swapItems() returns true when a real swap happens, meaning both indices are set and different. It returns false otherwise, and it resets dragFromIndex and dropIndex in both branches. The local isDramFromStart reads like a typo about dragging from the start, which is misleading. swapped says exactly what the return value means. I'm not restructuring the method, for example by dropping the redundant else assignment, because that would mix cleanup with a pure rename. Parameter and local names are invisible to callers, so no call sites change. A compile is the main check. An existing test of swapItems' true/false outcomes, if one exists, should still pass unchanged.